The education profile view model no longer fits the shared APIs it calls. The date-picker callback, the institute-name lookup argument and the error-field list type have been renamed or tightened elsewhere, so the screen fails to build. It should build again, with date picking, institute suggestions and error highlighting working as before.

ProfileEducationViewModel calls resourcesRepo.showDatePickerDialog with a named onDateSet lambda that copies the chosen Date into diplomaDate. It calls getInstituteNamesUseCase with a named name argument built from model.instituteName. Its postDrawErrorFieldsAction takes a List<String?> and wraps it in BaseDialogAction.DrawErrorFields. The shared signatures these calls depend on are being renamed or narrowed across the project; the params classes now expose errorFieldIds as a non-null List<String> property. Because the calls here use named arguments, the old names no longer resolve.

I only need to follow the new names: onSelectedDate for the date callback, query for the lookup, and List<String> for the helper. The lambdas and their bodies stay as they are, so behaviour does not change. Narrowing the helper's parameter means every caller must pass a list of non-null strings. That probably holds if they pass errorFieldIds, but I still need to check each call site and whether DrawErrorFields now expects that type. A test should check three things: a picked date ends up in diplomaDate, with minDate still the graduate year date; typing an institute name still posts suggestions to _instituteItems; and invalid fields still reach DrawErrorFields.